The detail screen's view model is registered through its own factory class, separate from the shared view model definitions. Its dependencies are being revised there, so the registration should build DetailViewModel from that shared code and keep one definition in use, not two that drift apart.

Right now the module configurator creates a DetailViewModelFactory with argument 2. It passes that as the creation lambda to an xd.a_2 definition for DetailViewModel, with the root qualifier and the factory kind, and registers it through m.a wrapped in zd.a_2. The shared definitions class already has a DetailViewModel branch that resolves fourteen constructor parameters of distinct types. That branch is where the constructor wiring is being revised: ProviderRepositoryHolder and EventTracker drop out of the imports, and BannerRepository and DownloadTracker come in. If the configurator keeps using the separate factory, registration depends on a second copy of that wiring.

I will swap only the lambda object, constructing ViewModelDefinitions(2) in place of the old factory. The class, qualifier, kind and registration call stay as they are, and the local name detailFactory can stay too. I still need to check that index 2 in ViewModelDefinitions selects the DetailViewModel branch and not another view model. I also need to check whether anything else still refers to DetailViewModelFactory. A test should resolve DetailViewModel from the module with a SavedStateHandle bound and confirm that an instance comes back.